Several activities and adapters use placeholder local names such as response1, countryList1, simpleDateFormat1, r2 and zero. In one place a login response is even stored in a variable named registerResponse. These names hide what the values are and make the code harder to read and review. Rename them so each name describes its value. Behaviour must not change.

In the register flow of RegisterActivity, the body of a successful response goes into a local named response1. That one variable then supplies the code, the message, the userid, username, expiry fields and OTP that are passed on to OTPVerificationActivity. The name says nothing about what it holds. In the country loader, the "Select Country" placeholder entry is built as countryList1, although no other countryList local sits beside it. I am renaming these to registerResponse and countryList. The same pattern appears elsewhere: ReferralActivity and ProfileSettingsActivity each have a response1. LoginActivity's LoginResponse local is named registerResponse, which actively misleads. AdapterForOrderList has simpleDateFormat1. The ProductDetailActivity callbacks use the parameters r2 and zero. CartEvent's parameter names do not match what is passed in. I am renaming all of these in the same pass so the codebase is consistent.

These are pure renames of locals and parameters, so no logic, string or call changes. Renaming interface parameters in CartEvent does not affect implementors, because Java ignores parameter names for overriding. I still need to check each scope for shadowing. In RegisterActivity, the new countryList local must not clash with a field or another local of that name, and registerResponse must not collide with anything in its callback. No new tests are needed. The build compiling, plus the existing register and country-spinner flows still working, is the right check.